When the till sends a sale to the display, nothing shows in the log of what the tip screen actually rendered. That makes it hard to check the screen's state, especially when the app runs under a headless host with the log sent to stdout. After each update, the log should show the number of lines, the total and the tenders message.

The method in Tip that fills the tip screen builds a tenders string from each tender's name, currency sign and formatted total. It trims that string and sets it on message, alongside the list adapter and total view. None of this reaches the log, so a run with no visible screen gives no sign of what was displayed. The Robolectric host that drives PlayerActivity streams ShadowLog to System.out, so a Log call is enough to make the rendered state readable there.

I will add a TAG constant and one Log.e call at the end of the method, after message.setText. It will record listAdapter.getCount(), total.getText() and message.getText(). Reading back from the views, not from the raw inputs, means the log shows what the screen really holds. I use Log.e so the line stands out at any filter level. There is no behavioural change to test. I should check that listAdapter has already been refreshed by this point, otherwise the line count could lag behind the sale.